The hand-written view binding classes, such as ImageEditorBinding, do not fully behave like standard data binding classes. Their rebind method has a non-standard name, and they do not answer the framework's variable and field-change callbacks. They should honor that contract, so callers and the base binding machinery can treat them like any other binding.

Right now each binding's constructor ends by calling markDirtyAndRebind. That method sets mDirtyFlags to 1 under the lock and then calls requestRebind outside it. The name is local to these classes. The data binding base contract expects invalidateAll, so anything calling the standard entry point on these bindings probably misses this behaviour. The classes also do not override setVariable or onFieldChange, which the base class expects subclasses to provide.

I'll rename the method to invalidateAll and keep its body as it is. The flag stays set inside synchronized and requestRebind stays outside the lock. The constructor call stays last, after setRootTag, so the first rebind still sees every field assigned. These layouts declare no variables or observables. So setVariable just reports true and onFieldChange reports false. The same edit goes into every sibling binding, and any other callers of the old name need a look. A test should pin down two things: invalidateAll makes hasPendingBindings true, and the two overrides return those fixed values.